When interstitial ads keep failing, the app never settles. A failed fallback load starts another fallback load, so it requests ads over and over in the background. Separately, an ad that fails to show stays cached and is tried again on the next show. Failed loads should stop after the fallback attempt, and an ad that failed to show should be discarded and replaced with a fresh load.

Today the onAdFailedToLoad callback in loadAdsInterstitialPAG clears the fallback slot and then calls loadAdsInterstitialPAG again for the same state. With no network or a bad id, that loop never ends and the main looper never stays idle. I will drop the self-call, so a failed fallback just leaves the slot empty. The next showInterstitialAd that finds both slots empty starts loading again, which is enough. The other option is a retry counter or a backoff, but that adds state for little gain.

For show failures, the primary slot's onAdFailedToShowFullScreenContent currently keeps the ad, and its comment says the next show retries it. An ad that failed once is likely to fail again. So I will null the Google slot and start loadAdsInterstitialGoogle. The PAG slot's failure path should also null its own slot and start a primary load, not a fallback load, so the normal order is restored. Both callbacks still report result 0 and reset CheckAPP.setInterstitialShow. The Javadoc and the inline comment need updating to match. A test should configure a two-id key, trigger a show whose loads fail, and check that the main looper becomes idle after a few round trips. The primary load probably falls back once to the index-1 id, and after that nothing more should be queued.